In the collage gallery, a picked photo appears as a tile in the selected strip, but there is no way to take a pick back short of starting over. Tapping the delete icon on a tile should remove that tile and its selection, and the confirm button's state should update to match.

GalleryActivity2 keeps the picks in two places, the tiles in selectedContainer and the selectedItems list, which is kept in step with it by position. It already builds a ThumbnailClickListener in the setup block. There is also a deleteClickListener field, which I expect the tile's delete icon to use, but nothing assigns it there. I'll give the listener its own small class, DeleteClickListener, following the ThumbnailClickListener pattern. It finds the tapped tile's index from the icon's parent, removes both the view and the list entry at that index, and calls updateConfirmButton. That class lives outside the activity, so selectedItems loses its private modifier. Using the index keeps the removal correct even when the same image appears twice.

Two things still need a look: whether updateConfirmButton and selectedContainer are reachable from outside the activity, and whether the tile layout really puts the icon as a direct child of the tile. The test picks a second image in the same album, taps the delete icon on the second tile, and then goes on with the rest of the flow, which pins down that the right pick is the one removed.